In MenuActivity's syncAccount, the local holding the result of UserSession.getGeneralInfoList() is called "accounts". It actually holds general-info records, not accounts. That misleads anyone reading the sync request. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now syncAccount fetches a List<UserGeneralInfo> from UserSession.getGeneralInfoList() and stores it in a local called accounts. It then puts the first element's cfId into the request pairs as "cf_id" and builds the sync_account URL from AppConfig.endpoints.baseUrl. The name suggests account objects, but the elements are UserGeneralInfo. In a method that is itself about syncing accounts, that makes it easy to misread what is being indexed. I'll rename the local to generalInfos and update its single use in the cf_id pair. The name follows the getter, so the connection is obvious.

This is a pure rename. The type annotation, the indexing and the existing comment stay as they are. That comment warns that an empty list makes [0] throw, and that risk remains unchanged; handling it is out of scope here. The variable is local and referenced only once, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the request still carries the same cf_id value.